Across the bus ticket activities, every call into the presenter's model is wrapped in an explicit cast of `mModel` to `BusModel`. The casts clutter the code and hide what type the presenter really exposes. The calls should go through the presenter's model directly, with no cast and no change in behaviour.

In the pre-sale activity the schedule description request casts `mPresenter` to `BusPreSalePresenter`, then casts its `mModel` to `BusModel` before calling `getPreSaleSchDesc`. The same outer cast appears on every line nearby, probably because the activity extends a raw `BaseTicketActivity`. The inner cast is there so that `getPreSaleSchDesc` is called on `mModel` as a `BusModel`. If the presenter's `mModel` is typed as `BusModel`, probably through a type parameter on the presenter base class, that second cast adds nothing. I still need to check this for each presenter. I will drop only the `BusModel` cast and keep the `BusPreSalePresenter` cast. Making the activity generic would be a larger change than this one.

The same cleanup applies to the artificial, run-refund, invoice-choice, insurance, refund and order-detail activities. Their calls (`backApply`, `backTicket`, `queryOrderDetail`, `getPayForwardUrl` and others) should lose the cast in the same way. Maps, callbacks and loading calls stay exactly as they are, so runtime behaviour does not change. The real check is compilation: each presenter must expose `mModel` as `BusModel`. A test could confirm that the pre-sale request still reaches `getPreSaleSchDesc` with the same map.